On a live football or kabaddi match's details screen, the live score header has to show the current score. It must also leave the tab strip under it whole on the first screen. Today no test checks this, so a taller or broken header could push the tabs off screen unnoticed.

Right now the live-match test in this file opens match 50012 as a live football match. It goes straight to the Live tab and checks the commentary text and minute. Nothing confirms that the header above the tabs renders the score, or that the tabs are actually reachable on the first screen. The kabaddi test has the same gap. I want one shared check in the screens helper object, used by both tests. It asserts that the score text appears inside the football header view and that the whole tab strip is visible on screen. It takes the score string so each sport can pass its own score: "1 : 0" for football and "18 : 15" for kabaddi.

The check belongs right after open() and before tab(). That way it sees the page as it first appears, before any tap or scroll. A plain visibility flag is not enough. The tabs could be partly clipped, so the helper compares the global visible rect height against the view's full height. The header probably only fills in once the app's start has stored the sports it knows. So open() also needs to run the app's launch step first; otherwise the score may never appear.